The menu list adapter's view holder still casts every findViewById result by hand. The same kind of cleanup is happening in the product adapters. The manual casts are noise, and they hide the generic typing that findViewById already provides. The lookups should read cleanly and behave exactly as they do now.

In MenuViewHolder's constructor, the icon, name, count, info and new-function views are each fetched with findViewById and then cast explicitly to ImageView or TextView. Because findViewById is generic, the target field's type already fixes the return type, so each cast is redundant. That redundancy is probably what a lint or IDE inspection is pointing at. I could leave the casts for consistency with older code, but the Kotlin adapter is being moved onto typed lookups in the same sweep, and I'd rather keep the Java side matching.

Behaviour doesn't change. A wrong layout id or wrong view type would still fail with a ClassCastException at assignment. A missing id would still leave a null field. The position field and bind are not part of this. No new test is needed. Rendering a menu row should still show the icon, name, count, info and new-function views as it does now.